The home page fragment relies on bare numbers whose meaning the reader has to guess. Two toasts, "no WeChat installed" and "no move-car phone number", pass a plain 1 as their length. The location-settings helper compares the SDK level against 9 and 8. The same pattern shows up on the car-service page and in the old home activity. I want these written so their intent is obvious at a glance, with the toasts still long and the settings screen still chosen as it is today.

In openLocationFun the intent starts as ACTION_LOCATION_SOURCE_SETTINGS. On SDK_INT >= 9 it becomes ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On SDK_INT <= 8 it points at the InstalledAppDetails class. The two toasts in the click handler (the rl_shopping WeChat check and the missing CUSTOM_TEL case) call T.show with a literal 1. That 1 is probably a toast duration, and Toast.LENGTH_LONG is 1, so naming it changes nothing. Likewise Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the comparisons keep their exact bounds and branch order. Nothing about behaviour moves. The point is readability and matching the Android constants the rest of the code should use.

I'm swapping in the framework constants rather than adding local ones, because they already carry the right meaning and nobody has to maintain them. I'm not restructuring the SDK branches. The else-if is effectively an else, since anything not >= 9 is <= 8, but collapsing it is a separate decision. This file needs a Toast import if it doesn't already have one; that still needs a check.

The same cleanup applies on the car-service page, which gains the Toast import, and to the SDK 23 check in the old home activity, which becomes VERSION_CODES.M. In that activity the setGuide calls switch from literal indices to the m*Position fields. That is only equivalent if those fields hold 0 through 3, which I should confirm. A test should pin that both toasts still show with long duration, and that on a modern SDK the intent carries ACTION_APPLICATION_DETAILS_SETTINGS and the package URI.